When the ball hits a player, it comes back faster than it arrived. A ball at speed 1 heading right along direction (1,0) leaves as (-1.5,0). A bounce off a player should reflect the ball with no gain in speed. The extra energy makes play unrealistic, so a test should guard the fix.

The collision response in PhysicsFunctions takes a1, the component of our direction along the contact normal. It then uses an impulse factor of 3.0 * a1 / (c_mass + c2_mass). With equal masses that gives 1.5 * a1, and the comment there admits that (1,0) hitting something to the right ends at (-1.5,0). The standard elastic-collision impulse uses 2, which for equal masses gives a clean reversal to (-1,0), so I am changing the factor and the comment together. The circle geometry also looks suspect. setByWidthHeight stores the full width as rad, and the world centre ignores parent_world_coords. Both can put the contact normal and the overlap test in the wrong place, so I am fixing those too.

The test in BallTest sets the stage to GS_IN_PLAY inside the thread lock. It places player 5 of team 2 at x 30, mid-pitch, and the ball half a PLAYER_SIZE to its left. It gives the ball direction (1,0) at speed 1 and runs one process step. It then asserts the direction is (-1,0) within 0.001. That pins both the magnitude and a purely normal reflection. I should check that MatchSetup.place really sets world coordinates the circle code now reads.